The popup's view binding looks up the user agreement and privacy statement links through ids from `com.huawei.allianceapp.CommonForumIds`, a class that lives outside the forum's common presentation module. The other forum bindings have the same problem. The module's bindings should resolve their views through the module's own generated resource ids. That way the module stays self-contained and keeps finding the right views in its own layouts.

`MainMorePopupWindow_ViewBinding` currently calls `Utils.findRequiredView` and `Utils.castView` with `CommonForumIds.user_agreement` and `CommonForumIds.privacy_statement`. It also attaches a `DebouncingOnClickListener` to each link and keeps the views so unbind can clear them. The problem is that `CommonForumIds` sits in the `com.huawei.allianceapp` package. That ties this module to the app's id table, when it should use the ids generated for the layouts that actually contain these views. The code's own package points to the fix: `com.huawei.allianceforum.common.presentation.R`. I'll import that and use `R.id.user_agreement` and `R.id.privacy_statement`. I'm not introducing another constants holder, since that would only move the indirection somewhere else.

Nothing else about the binding changes. The description strings, the `TextView` cast and the click wiring all stay as they are. The same id swap is needed in the other forum bindings: `BaseImagePickerActivity_ViewBinding`, `FilterPopupWindow_ViewBinding` and `BottomSheetAlertDialog_ViewBinding` move to the common module's `R`. `SearchUserActivity_ViewBinding` moves from `AllianceIds` to the overseas module's `R`. Whether `CommonForumIds` still has any users needs a look.

A test should inflate the popup layout and bind it. It should then check that both fields resolve to `TextView`s and that clicking each one reaches `onClickUserAgreement` or `onClickPrivacyStatement` with the clicked view.